Several field and method names in the slot-machine game class say something other than what they hold. Two examples: reelCount is really the number of rows in the payout table. spinStep/spinStepTarget are really a per-reel delay and its maximum. The handle-animation state sits under bet/spin names, messageColors holds portrait frame indices, and updateLogic/updateFrame actually start a spin and score the win line. Misleading names like these make the spin, lever and message logic hard to follow and easy to break. I want every one of them renamed to match its real meaning, with no change in behaviour.

Right now the spin state in this class is spread across names that point the wrong way. The constructor builds imageCount from reelDisplayCount, and the handle images load under that count, but the comment beside it says "number of handle images". So it counts lever animation frames, not reels. The same goes for spinSpeed. betStarted, betStep and spinPhase are set together in the announce-bet branch, and betStarted gates the key handler's "reels idle" checks. They describe the lever being pulled and which frame it is on, not a bet. Calling them leverPulling, leverStep and leverFrame, with leverFrameCount and leverFrameDelay, makes that branch read as what it does.

reelCount is used only to turn rows-per-page into pageCount, and the result screen clips its last page against it. That is the payout table row count, so the new name is payoutRowCount. spinStep is reset to 0 when a spin starts and when a result is shown, and it is compared with spinStepTarget in every idle guard. The screen also sets that target to 0. These are a reel delay counter and its ceiling, so the new names are reelDelay and maxReelDelay.

The message path passes an int array alongside the text. The values handed over, such as { 2, 2, 2 } on the funds and bank-limit messages and 0 on "YOU BET", are probably portrait frame indices rather than colours. I want to check how the screen uses them before committing to portraitFrames. The parameters of showMessages and showTimedMessage, and the local arrays in the bank-limit branch, follow the same rename. The two public methods are worse still. updateLogic picks new strip positions and clears the ready flags, so it is startSpin. updateFrame marks the symbol on each strip and scores the line, so it is evaluateWinLine. I am renaming rather than adding wrappers or comments. The old names have no real meaning worth keeping, and two names for one thing would only add confusion.

Other code depends on these public members. The screen class reads spinStep and spinStepTarget in the win-line blink condition. It sets the target in its setup and reads reelCount for the result page. The test helper Phone polls betStarted in awaitReelsIdle. The job tests wait on spinPhase > 0 and assert on betStarted. All of these must move together. Some screen comments name stale fields such as spinCount, vibrationOn, charWidth and menuIndex, so I will bring those in line while I am there. Callers of updateLogic and updateFrame outside this class, probably in the screen's tick, still need a look and a rename so nothing fails to compile.

Edge cases are limited to keeping each condition intact. The idle guard appears in processSpin, the key handler, the '7', '9' and '0' branches, and the pending-bet commit. Each must keep the same comparisons, with only the identifiers swapped. The negation on the lever flag must survive, and so must the gameMode and localBank terms on the bet menu. The pageCount rounding on a non-zero remainder stays as it is. The handle loop still writes to sprite slots 24 onward.

The existing tests are the check. Pressing '7' must still show the lever frame rising above zero and then betPending set. The bank-limit and "NOT ENOUGH FUNDS!!" refusals must still leave the lever flag false. awaitReelsIdle must still settle after a spin. Since no value or branch changes, those tests should pass as they did, now naming the new fields.